The navigation drawer's handling is copied into MainActivity, EpisodeActivity, EpisodeActivity2, JornaisGetActivity, JornaisInfoActivity and ProgramGetActivity. Each copy covers dashboard, profile, settings and logout, clears the session on logout, and closes the drawer. Any fix or new entry has to be made six times, and the copies can drift apart. I want one shared definition of what each drawer entry does, used by every screen that has the drawer, with no change in behaviour.

Today each activity's onNavigationItemSelected switches on the item id. Dashboard, profile and settings start MainActivity, ContactInfoActivity and SettingsActivity, then finish the current screen. Logout calls setLogin(false) and setWifiStatus("") on the SessionManager, then starts LoginActivity and finishes. After the branch, each method finds R.id.drawer_layout, closes it at GravityCompat.START and returns true. The copies differ only in whether they build the Intent in a local variable. That means they can be merged without changing behaviour.

I'll move the body into a static method on MainActivity that takes the hosting AppCompatActivity, its SessionManager and the MenuItem. It calls startActivity, finish and findViewById on that activity instead of on this. A shared base activity would also work, but these classes already extend AppCompatActivity and carry their own fields. A static helper is less intrusive.

Each of the six handlers then just returns the helper's result. Unknown ids still fall through to closing the drawer and returning true, as before. Every host layout presumably still needs a drawer_layout id, which I'd want to confirm. A test should check, for each item, the started activity, that the host finishes, and that on logout login is false and the wifi status is empty.